Resource references in the editor module go through an oddly named class, CalbeRixId, instead of the standard generated R class for the com.taltalia.myeditor package. That makes the code hard to read and out of step with normal Android conventions, and it ties callers to a non-standard indirection. Layout, id and string references across the module, tests included, should use the ordinary R class, with no change in behaviour.

Today TemplateLoadMoreView imports com.taltalia.myeditor.CalbeRixId and uses it for its layout id, the loading, load-fail and load-end view ids, and the feedback TextView lookup in convert. The same pattern appears in the adapters, GalleryPresenter's string lookups and the Robolectric tests. It is unclear why this indirection exists. I want every call site to refer to R.layout, R.id and R.string directly. I could keep CalbeRixId as a thin alias, but that keeps two names for the same resources. A mechanical rename of the import and the qualifier is simpler, and the field names stay identical, so layouts and resource names do not change.

Behaviour stays the same. In convert, feedbackTextView is still fetched and its visibility still toggled on every bind from feedbackVisible. The rename has to reach every file that uses CalbeRixId, tests included, and I still need to check for any leftover references before removing the class. The existing TemplateFeedTest and YoungerModeBannerTest, which find views such as template_act_viewpager and template_layout_pager_dot by id, should still pass once their references are switched to R. That shows the ids still resolve to the same views.